In the translate animation helper of VideoDefault, the local animation object is called simply "a". The single letter makes the method harder to read and review. It should get a descriptive name, in line with the other single-letter and placeholder names being cleaned up across the SDK. Behavior must not change.

The method builds a TranslateAnimation from 0,0,from,to and stores it in a local named "a". It sets the duration to time, enables fill-after, attaches an AnimationListener, and finally hands "a" to view.startAnimation. A one-letter local is easy to miss, and inside a block that also has an anonymous listener whose callback parameter is named "animation", it is not obvious which object is which. I'll rename it to translate_animation. That is clearer than a bare "animation", which would be easy to confuse with the callback parameter, and it names the kind of animation, which matters because there is also a pulsate animation nearby.

Every use has to follow the rename. That means the declaration, the three setter calls and the startAnimation call. The early return above and the listener bodies stay as they are. This is a pure local rename, so the compiler catches any missed reference, and nothing outside the method sees it. No new test is needed. Any existing animation tests should pass unchanged.